The unzip interceptor saves each downloaded zip under a name taken only from the current time of day. Two responses in the same second therefore collide, and one can delete or overwrite the other's file mid-extraction. The output stream and the zip file are also never closed, so file handles leak, and the temporary zip may not be removable afterwards. Each response should get its own temporary file, and everything opened should be released when handling ends.

Right now `folderName` is just `DateFormat.getTimeInstance()` applied to the current millis. That is coarse, and it repeats every day. The code even expects collisions: it deletes an existing file with that name before creating a new one. So if two interceptor calls overlap, the second can delete the first's zip while it is being extracted, and both could write to the same `res/$folderName` folder. I'll keep the readable time prefix and append a random `UUID`. Each call then gets its own zip and folder. The existing delete-if-exists stays as harmless cleanup. I don't switch to `File.createTempFile`, because the folder path is built from the same name, and I want both to line up.

The second problem is resources. The `FileOutputStream` is never closed after `PrefUtils.copy`, unless that helper closes it, which I should check. I close it before opening the zip so all bytes are flushed when `ZipFile` reads it. The `ZipFile` is a local inside the try, so the finally block can't reach it. I hoist it to a nullable var and close it in the existing `runCatching` before `zipFilePath.delete()`, so the delete isn't blocked by an open handle. If closing fails, runCatching skips the delete, which is acceptable. A test should fire two requests at once and check that both bodies come back intact and that no `.zip` files remain.